Nothing tells other components when the panel shell adds or removes an application instance, so pages that list or link to instances cannot stay current. Stored configurations that no running application holds, such as the CP-PIN access levels, are also unreachable until some instance registers for them. Instance additions and removals should be announced per application type, and such orphaned configurations should stay available until an application instance takes them over.

Today, when the shell adds an instance it builds the appType/appId properties, registers the wrapper as a CPConfigurable, calls configurationInitted and init, and stores it in instances. Removal disposes views and the wrapper. Neither path emits any event. The config store already posts on com/zennotec/config/<type>, so I want the same mechanism reused: a post method on the store taking a topic prefix, type and id. The shell then calls it with com/zennotec/app/ after putting the instance into the map, and after disposing the wrapper, using the wrapper's getType and getInstanceId. That keeps the event format identical for both topics instead of duplicating EventAdmin code in the shell.

The store will also register its own DefaultCPConfigurable for any stored tree no service holds when it opens. That creates a clash: once the shell registers the real wrapper, two CPConfigurables would share appType and appId. So before registering, the shell must ask the store to release its own registration; if none exists this is a no-op. Tests should check that one add plus one remove posts exactly two events on com/zennotec/app/CP-TEST with appId 3, and that after the shell takes a stored tree only the wrapper remains registered, still carrying the stored PIN.